The seat controller and the code around it call the game room fragment through names that no longer say what they do. "requestMoveUser" actually opens a user's info dialog, "getMicSeatPresenter" is out of step with the other accessors, and "requireGameRoomBiz" suggests a non-null guarantee it does not give. The calls should use clear, consistent fragment accessors so the room code reads correctly and stays in sync with the fragment's API.

MicroSeatController reaches the fragment through getSlideSwitchActivity().getGameRoomFragment() in several places. It calls requireGameRoomBiz() even though it has already null-checked the fragment and returns null itself, so a "require" name does not fit. Tapping an ordinary user's seat calls requestMoveUser, but the intent there is to show that user's info. After a seat list refresh it calls updateSeatList, which is really a notification that the mic seats changed. getSeatHelper() calls getMicSeatPresenter(). The fragment's accessors are being aligned: getGameRoomBiz, showUserInfoDialog, onMicSeatsChanged and getMicBiz. Sibling classes (MicSeatPresenter, the Kotlin micro bizs, GameRoomChatController, RoomRedPacketView, ManageMenuListener, MicroSeatBiz) move to the same names in step, getSeatBiz among them. I could add aliases on the fragment instead, but that keeps two names for each concept, so renaming every call site is cleaner.

The existing null guards around getGameRoomFragment() in this class stay in place, so the behavior on a missing fragment does not change. getSeatHelper() still returns MicSeatPresenter, so getMicBiz() on the fragment probably has to return that type. I still need to confirm the fragment's signatures match. The check that matters is that the project compiles. A quick manual pass should then confirm that tapping a normal user's seat opens the info dialog and that a seat list refresh still reaches the fragment.